Paginated API responses and model list responses come back with items that are not the model class the request declares. The items are generic maps, so reading a field like a bill's memo fails. Each page or list should hold real instances of the requested item type.

Right now PaginationData.parse builds its target type from an anonymous TypeToken over List<T>. Because of erasure, T has no concrete binding there. Gson cannot resolve the element type and probably falls back to LinkedTreeMap entries. The first cast to something like BillInfo then fails, and that happens at the call site, not inside the try block. ResultList.parseItems probably has the same flaw, so I need to look at it and fix it the same way. The element type has to come from somewhere that keeps it. The request classes are used as anonymous or named subclasses such as PaginationUrlAPI<BillInfo>. So in parseResponseJsonData and parseModel I read it from getClass().getGenericSuperclass().

parse then takes a Type and builds the list type with TypeToken.getParameterized. I prefer this over passing a Class token through every constructor, because existing subclasses already name the type. The edge case is a raw or non-parameterized direct instantiation. There the ParameterizedType cast fails, so callers need checking. The test should parse a one-item JSON array through both request types and read getMemo() on the first item.